Two segment-screen tests each spell out their own way to open the Add-to-playlist dialog: wait for the Add action, tap it, then wait until the dialog shows "Favourites" and has finished syncing. The copies already differ slightly. Both tests should open the dialog the same, shared way so they cannot drift apart.

ContentScreensTest waits for action_add's visibility to be View.VISIBLE, clicks it, waits until the PlaylistListDialog child of currentFragment lists "Favourites" and is loaded, then fetches its recycler view. PlaylistsTest holds a local addDialog() that does the same steps but waits on isShown and uses currentFragment!!. The rows appear from the cache at once, and a tap is refused until the sync ends, so every caller needs the "Favourites plus loaded" wait. A copy that skips it would tap too early and flake.

I am moving addDialog() into ContentTest as a protected helper and importing PlaylistListDialog there. It waits on isShown, which is stricter than a plain visibility check because it also requires the parents to be shown. childDialog already accepts a nullable parent, so passing currentFragment without !! is fine. Both tests then call the shared helper. The assertions afterwards stay the same: the POST to addItem and the dialog being dismissed.